Downloading an internal note attachment on a repair request fails when the attachment's file name contains spaces, ampersands, hash signs or other special characters. The server gets a broken or truncated name. These attachments should download the same way as files with plain names.

In onDownloadAttachment, the download URL is built by concatenating the cookie URL, the note number, the file extension, and then the raw getAttachmentFileName() as the value of the n query parameter. Nothing is escaped. A name containing '&' ends the parameter early. A '#' turns the rest into a fragment. Spaces and non-ASCII characters may be rejected or mangled depending on how commonObj.downloadImage builds its request. The i parameter uses the note number and extension, which are also left unescaped, so the file name is not the only free-form text in the URL.

I'll wrap just the file name in android.net.Uri.encode. That percent-encodes everything except the unreserved characters, so the URL stays the same for plain names. I'm not switching to a Uri.Builder, because the base comes from getCookieUrl as a plain string and I don't want to reshape the whole URL. The raw name still goes as the local file name argument to downloadImage, which is correct since that one isn't part of the URL. A test should check that a name like "a b&c#1.pdf" produces n=a%20b%26c%231.pdf and that a plain name is unchanged.